On the activity detail screen, when loading the detail fails (for example, the server answers that the activity was deleted), the user sees the failure toast, but the screen's buttons still react. Tapping the time row, share, comments, write-comment or the booking button can crash the screen, open another screen or show a dialog for an activity that never loaded. These taps should do nothing until a detail has loaded. Likewise, the booking button must not be tappable when tickets are sold out.

ActionDetails fetches the detail from /activity/get. Its click handlers for actionTimeLin, shared, committs, writecommitts and orderbutton probably read fields of the loaded detail directly. When the request fails, the detail stays null and only a toast appears. A later tap then either throws, or starts an activity or opens a dialog built from missing data. The fix I have in mind is a guard at the top of each of these handlers: if no detail is loaded, return. I prefer that to disabling every view on failure, because the views start out enabled before any answer arrives. The guard covers both the not-yet-loaded window and the failed case in one place. Separately, the booking button already shows "票已订完" when standby is 0, but I want to check that it is also made unclickable there, the same way the islimit '0' case is.

The test I'm writing has the stub server fail /activity/get with "活动已删除" and waits for that toast. It then clicks each of the five views and asserts that no activity was started and no dialog was shown. Because it runs after a real failed load, it exercises the null-detail path and not the brief window before the answer. I also extend the existing button-label test so it asserts that orderbutton is not clickable in the sold-out case.